The menu screen with six items, O_TiktokActvity, extends an unclear base class h_2, and on back press it calls f.a() instead of closing. The screen should instead be a plain Android Activity, and pressing back should close it. This keeps its behaviour understandable and in line with the other app screens.

Right now O_TiktokActvity extends h_2. Its onBackPressed override skips super and calls f.a(), and the comment there says the default finish-on-back does not run. What f.a() does is unclear from this class. That means back-press behaviour depends on a base class I can't reason about. The home, video guide, livestream and about screens get the same treatment. So I'm changing the base class to android.app.Activity, dropping the g.h_2 import, and replacing f.a() with finish(). I'm not calling super.onBackPressed() because finish() says exactly what we want, and it matches the sibling screens.

The click listener, the static selectedTotok field and the AdManager usage are unchanged. I still need to check the rest of this class for any other use of f or of other members inherited from h_2. Any of those would fail to compile once the base class is plain Activity.

A test should check two things. A back press finishes this activity, and tapping each of the six items still sets selectedTotok and navigates as before.